The click listeners wired up in the play-file screen have names that don't say what they do. The previous and next buttons use PlayFileLoadClickListener and PlayFileLoadAltClickListener, and the upload button uses PlayFileSettingsClickListener even though it shares the record. Anyone reading the activity has to open each class to learn which button does what. The listener names should describe their actions, without changing how any button behaves.

In PlayFileRecoderActivity, previousButton gets a PlayFileLoadClickListener and nextButton gets a PlayFileLoadAltClickListener. Their doc comments say each loads the adjacent record, in the "false" or "true" direction, and does nothing at the end of the list. uploadLayout gets a PlayFileSettingsClickListener, whose doc says it shares the current record's file by its link. So "Load", "LoadAlt" and "Settings" describe the wrong thing or nothing at all. "Settings" in particular suggests a preferences screen, not sharing.

I'll rename the classes to match what they do: PlayFilePreviousClickListener, PlayFileNextClickListener and PlayFileShareClickListener. Then I'll update the imports and the setOnClickListener calls in the activity. I could add comments at the call sites instead, but the banner comments there already say "previous" and "next". The class names are what fall out of step, so renaming them fixes it at the source. Class bodies and constructors keep the same shape, so behaviour stays the same. The same cleanup fits BlackAndWhiteDismissClickListener, which is bound to the "from contact" option and becomes BlackAndWhitePickContactClickListener.

Other places may still use the old names: other activities, manifest-free reflection, or proguard rules. I still need to search the whole project for them before removing anything. I also need to confirm that previous really maps to the "false" direction and next to "true". A test should pin that tapping previous and next moves to the adjacent records in the expected order and stops at the ends. It should also check that upload still triggers the share.